The adjust fragment is hard to read because of its naming. The scroll callback takes a parameter called just `i`, so it is unclear what the seek value stands for. The click handler declares a `Throwable` local that is never used, and its empty catch blocks use numbered names like `listenerError2`, which suggest the errors matter when they are deliberately swallowed. I want clear, conventional names here, matching the naming cleanup in the audio list, rewarded video and ad activity code. Behaviour must not change in any way: the same values and the same action strings.

Today `onScroll(int i)` takes the seek bar position and maps it onto the selected item's range. The comment gives that position as -50..50. The formula is `(max - min) * ((i + 50) / 100 * 100) / 100 + min`, and the comment explains it in terms of `i`. In `onClick`, a `Throwable listenerError` is declared at the top and never assigned or read. The three try blocks around `adjustListener.onAction(...)` for "close", the reset command string and "done" then catch `listenerError2`, `listenerError3` and `listenerError4`.

I think the numbered names are a symptom of that dead local. Java does not let a catch parameter reuse the name of a local variable that is still in scope, so while `listenerError` exists at method level every catch needs a different name. Once I delete the unused declaration, each catch can simply be called `ignored`. That name says the empty body is intended, matching the comment that listener errors must never crash the fragment. The three catch scopes do not overlap, so reusing one name is legal. For the scroll parameter I will use `degrees`, probably because that is how the scroll callback describes its value. I still need to check that against the listener interface it overrides. I will rewrite the comment so its worked examples use the new name.

I am deliberately leaving the redundant `/ 100.0F * 100.0F` in place rather than simplifying it. Removing it could change float rounding slightly, and this change should be a pure rename. The existing comment already explains that the two factors cancel. The null checks on `adjustListener`, the branch order on `ivClose`, `ivDone` and the reset view, and the reset string itself all stay exactly as they are.

A test should pin down behaviour, not names. For an item with range -1..1, scroll values of -50, 0 and 25 should still set `currentValue` to -1, 0 and 0.5 and report them through `onValueChanged`. Clicking close, done and reset should still send "close", "done" and the same reset command. A listener that throws should still be swallowed without the fragment failing.